Several activities still write `(View) findViewById(...)` when fetching divider lines. The cast does nothing, because the result already is a View. It clutters the code and draws redundant-cast warnings from lint and the IDE. These lookups should read cleanly, with no change in behaviour.

In this activity, both layout branches fetch `R.id.view_line` into a local `View`, wrapping the call in an explicit `(View)` cast. They then adjust its `MarginLayoutParams` width to 660 in one branch and 420 in the other. The cast is a no-op. `findViewById` returns at least a `View` on every API level, and on newer SDKs it is generic and infers the target type, so the cast is flagged as redundant. Dropping it changes nothing at runtime, including the null result when the id is missing.

I am only removing the casts whose target is `View`. Casts like `(TextView)` or `(RelativeLayout)` elsewhere still narrow the type, and removing those safely depends on the compile SDK, so they are a separate decision. The same `(View)` cast pattern appears in other result and settings activities, so I am sweeping those together. There is no behaviour to test. A clean build and a lint pass without the redundant-cast warnings are the check.